DocumentDownloader fills a download task's URL list under the name `urls`, but `LibraryItemDownloader.DownloadTask` only offers that list as `pending` and `items`. The two downloaders need to share the same tasks, so that name has to work on `DownloadTask` too.

Today `DownloadTask` allocates one `ArrayList<String>` for `pending`, with room for 6 entries, and points `items` at the same object. Both names are final and read the same list. DocumentDownloader refers to that list as `urls`, so it has no field to fill on these tasks. I add `urls` as a third final alias, set to `pending` in the constructor right after `items`. That means entries written through `urls` are seen through `pending` and `items`, with no copying and no chance of the lists drifting apart. I considered renaming the field, or having DocumentDownloader use `pending`. Either would break the other callers that use the existing names, and an alias costs nothing.

No other fields or behaviour change. The aliasing is safe only because all three references are final. If a caller ever reassigns or replaces one of them, the lists would split. A test should add a URL through `urls` and check that `pending` and `items` both contain it, and that all three are the same instance. DocumentDownloader's call sites still need a look to confirm they only add to and read the list.